In the personal book list, loading the next page sometimes fails. When it does, the bottom loader keeps spinning and scrolling never fetches more stories. The next attempt also skips a page, because the offset has already moved forward. Reopening the screen can start from a stale offset, and error callbacks may reach a fragment whose view is gone. A failed page load should leave pagination able to retry cleanly.

Right now the fragment observes `responseError` and `validationErr` with `requireActivity()` as the owner. Those observers outlive the fragment's view, so a recreated view gets duplicate observers, and callbacks can touch `binding` after the view is destroyed. Switching both to `viewLifecycleOwner` ties them to the view. The handlers dismiss the progress dialog and show an error, but they never undo pagination state. If a load-more call fails, `offset3` has probably already been advanced by 10 elsewhere, `isDataLoading` stays true and `binding.loader` stays visible, so the scroll logic won't fire again. I'll roll these back only when a paginated load is in flight. I detect that as `isDataLoading` true and the loader visible, so a first-page failure driven by the progress dialog doesn't decrement.

The 10 should match whatever step the scroll handler adds; I still need to confirm that. I also reset `offset3` to 0 before the initial `getPersonalStoryApi()` so a re-created view doesn't resume from an old offset. A test should fail a load-more request and check that the loader hides, `isDataLoading` clears, and the retry requests the same offset.